Two fields in BattleStage are named for jobs they no longer do. `menuCount` decides whether the trade screen shows the buy list (1) or the sell list (0). `saveName` holds the message shown after a shop action, such as "钱不够", "购买成功", "携带箱满", "无道具" or "卖出成功". Readers keep thinking one counts menu entries and the other stores a save slot name. Please give both fields names that describe what they do. Shop behaviour must stay exactly as it is. The shop tests read these fields by name, so they need to keep working against the new names.

Today `menuCount` is a public int that starts at 1. The shop painter switches on it: 0 draws the sell menu, and the other case draws the buy list. In the buy handler, key 13 sets it to 0 and resets `shopCursor`. Key 11 sets it back to 1. The sell handler does the same, except that key 11 there also resets `shopCursor`. When the player presses key 5 near a vendor, the code sets it to 1, resets the cursor and enters state 21. At no point does it count menus. It is a two-way selector between the buy and sell lists.

`saveName` is a String. Its only writers are the buy and sell confirm paths, and its only readers in BattleStage are the two drawString calls at 175,145. It holds the shop feedback text. A name that suggests saved games makes this code harder to follow. It also suggests a link to save logic, and that link probably does not exist, though I still need to search the project to confirm nothing else touches it.

The fix is a straight rename: `menuCount` becomes `shopList` and `saveName` becomes `shopMessage`. I considered turning the int into a boolean or named constants, since it only ever holds 0 or 1. I'm rejecting that for now. The tests read the field reflectively and cast it to Number, and the existing comments already explain the 0/1 meaning, so keeping the int avoids changing behaviour or test shape. I'm also keeping a single message field for both buy and sell instead of splitting it. Both paths draw it at the same position and reset `messageTimer` the same way, so one field fits.

Some details have to survive unchanged. The buy loop writes "携带箱满" on every occupied slot before it finds an empty one, and the break then overwrites it. That is existing behaviour and stays as it is. The asymmetry between the two handlers also stays: in the buy handler key 11 does not reset the cursor, while in the sell handler it does. The initial value of 1 matters because the vendor-entry path and the default both depend on the buy list showing first. The comments that mention `menuCount` by name need updating too, both above the switch and at the vendor trigger, so they don't point at a field that no longer exists.

Other files need changes as well. ShopTest reads both fields by string name through `game.get`, so "saveName" and "menuCount" there must become "shopMessage" and "shopList". A reflective lookup would otherwise fail only when the test runs, not when it compiles. The fields are public, so I should grep the rest of the project for other readers before finishing.

The tests should pin a few things down. After leaving the shop, `shopList` reads 1. Pressing down in the buy screen switches it to 0. Pressing up from the sell screen returns it to 1 with `shopCursor` at 0. The `deal()` helper captures `shopMessage` after confirming, which shows "购买成功" and "卖出成功" still appear in the expected cases. Those assertions cover the renamed fields end to end without changing any expected values.